Every screen that reads a row from its list adapter has to cast the element back to GeneralListData before it can call getObj(). This happens in the favorite playlist songs, recently played, cue, device folder, DMS, local music and photo/movie screens, and in their tests. The casts are repeated noise, and they hide what the list really holds: the compiler cannot catch a wrong element type. Reading an item by position should give a GeneralListData directly, so callers only cast the row's object where they must. Behavior should not change.

In this fragment, onListItemClick, both play-all handlers and the popup menu in onSelectButtonClick all do the same thing. They take getAdapter().getData().get(position) (getData().get(position) in the popup menu), cast it to GeneralListData, call getObj(), and cast the result to FavoritePlaylistSong or SyncMediaItem. The outer cast is needed only because the adapter's data list is probably exposed without an element type. That also explains why every other browser fragment and test repeats it. The real cause sits in the shared adapter and base fragment, not in any one caller.

I want to fix the type at its source, so getData() is declared as a list of GeneralListData. That is better than adding a per-fragment helper that returns the row. A helper would still wrap an untyped list and would have to be copied or inherited everywhere. With the element type declared, each call site simply drops its outer cast. The inner casts stay as they are. They still depend on what updateData stores, so the existing comment about a plain SyncMediaItem causing a ClassCastException in onListItemClick remains true. I should not pretend the change removes that risk.

Other places need updating with this. Every caller in the other fragments and tests needs the same cleanup. Imports of GeneralListData that become unused should go, as in the local photo/movie test. In this file, whether the import is still used elsewhere needs a look before I remove it. The adapter classes themselves also need checking, so that the generic parameter is consistent all the way up to BaseQuickAdapter. No runtime behavior should change, because the elements were already GeneralListData. The existing browse tests, which read getData().get(n).getObj() on USB, SMB and local lists, should still compile and pass. They pin down that reading a row directly gives the same item that gets played.